The summary coach card's second bind action and its metrics helper still go through older, card-specific classes. Sibling cards such as the activity comparison, athlete details table, lap table and activity summary cards are being moved onto one shared, id-keyed roster action class. The summary coach card should use that same shared action and the current summary-card helper type. Its behaviour must not change: the same values go to the same actions, and the helper is still built with the coach-mode metrics feature.

Right now SummaryCoachCard builds a RosterConversion from the binding, the card, objectRef0, objectRef1 and the id 17, and runs it after a DispatchFunction in launchActions. Its metricsHelper is a StrengthDetailsTableViewHolder. That helper is built in the constructor only after metricsFeature is assigned, so it gets the coach-mode feature and not null. Nearby cards are moving their lambdas (DispatchAction, FourArgLambda, ConversionAction) onto ManageGoalFragment, which picks its body from a trailing int id. They use ids 15, 16, 18 and 20. This card is one of the last still on its own class.

I am switching the second action to ManageGoalFragment and keeping the argument order and the id 17 exactly as they are. The comment warns that both actions share objectRef0 and objectRef1 but take them in different positions, so swapping them would change what each action reads. I also need to confirm that ManageGoalFragment's five-argument constructor takes binding, card, ref, ref in that order, and that its id-17 branch does what RosterConversion's did. It is probably a cast-and-dispatch, so a wrong position would fail only at runtime. I am changing the helper field and its constructor call to AthleteSummaryCardAdapter and keeping its spot after the metricsFeature assignment. I am not reordering anything else.

A test should pin down that the id-17 action reads objectRef0 and objectRef1 in the same roles as before. It should also check that the helper's feature is the non-null coach-mode feature. Both of these break silently if someone gets them wrong.